In the signing block of the OkhttpIdn interceptor, the local variables are named `str` and `request1`. These names don't say what the values hold, so the code that builds the signature and re-issues the request is hard to follow. Please rename them to descriptive names. Request behaviour must not change.

The interceptor adds secret, token and version to `parame`. It then joins every entry as key=value into a string called `str`, appends the sign secret, MD5-encodes the result and adds it as the "sign" field. Next it rebuilds the request as `request1`, replacing the user-Agent header and posting the new form body, and proceeds with it. The names `str` and `request1` say nothing about what they carry. I'll rename them to `signText` and `signedRequest` so the purpose of each is clear where it is used. I'll leave the loop and the existing comment alone rather than restructure them (for example into a joinToString), because this should be a pure rename.

The concatenation order, the appended secret, the header handling and the call to `chain.proceed` all stay exactly the same. Both variables are local to this block, so nothing outside it needs updating. A test should confirm that the computed "sign" value and the outgoing headers match what is produced today for the same parameters.